In the item binding classes, each onChange handler for an observable field names its parameter plain "Item". The parameter is really a single observable such as the label, the bindings map or the click-listener field. That name misleads anyone reading or debugging these handlers. Each parameter should be named after the field it holds, and behaviour must stay exactly the same.

Right now onChangeItemLabel1, onChangeItemBindings and onChangeItemOnClickListener in this binding class each take an observable and a fieldId. All three call that observable "Item", even though it is the ObservableField for the label, the ObservableMap of LinkedBinding, or the ObservableField holding the OnClickListener. The bodies switch only on fieldId. Case 0 sets a dirty bit inside synchronized(this), and every other id falls through to return false. The parameter name is cosmetic, but it suggests the whole item view model is being passed, which it is not. I will rename each one to match its method suffix: ItemLabel1, ItemBindings and ItemOnClickListener.

A rename is enough here. Changing the signatures or merging the handlers would touch the code that dispatches to them for no gain. The sibling binding classes have the same naming problem on their image, scaling, label2 and listener handlers, so I am applying the same scheme there too to keep them consistent. The parameter is probably never read in these bodies, so nothing else should need updating, though a quick compile will confirm that. A test should pin down that the behaviour is unchanged: field id 0 still marks the view dirty and returns true, and any other id still returns false.